Several list screens fetch their data through a method called getInfoType, even though none of them loads info types. In ProjectListActivity that method actually loads the project list. Its onNext parameter has the same name as the activity's projectEnertys field, so the code has to qualify the field with the class name. Rename these so each name says what it loads and what it holds, with no change in behaviour.

In ProjectListActivity, initData calls getInfoType, and that method calls HttpMethods.getProject. The name looks like it was copied from another screen, and the same copying shows up in MyAchievementActivity and MyOrderActivity. In onNext the parameter is also called projectEnertys, which hides the field of the same name. That is why the assignment reads ProjectListActivity.this.projectEnertys=projectEnertys. The default-selection block after it then reads the parameter, not the field. Both refer to the same object, but a reader has to check that.

I'll rename the method to getProjectList so it names what it loads, and rename the parameter to result so the plain field assignment is enough. The default-project block will read from result, and its logic stays the same. It runs only when the list is non-empty and no "pid" is stored yet, so an earlier choice is kept. The default is still the first entry's id and name. I'm keeping the field name projectEnertys here, because initRecyclerView and other parts of this class probably use it. The sibling activities get the same treatment: getExamList, getTradeList, result, and field names that fit their own types. VideoInfoActivity gets clearer names too. No behaviour should change, so there is nothing new to test. A build, and a check that the project list still sets the default pid only when none is stored, will do.